The route-following GPS screen, WayGpsActivity, does not work right when it is opened for a downloaded route. It builds the local GPX path from the download directory alone and leaves out the route's file name. As a result it cannot find a route it has already downloaded, and a new download does not end up at the expected file. The screen also starts the sports-tracking service when it should start the location service. Its step counter reads the wrong preference key for stride length, so the user's saved value is never applied. Following a downloaded route should load that route's own file, get live fixes from the location service, and use the user's stride setting.

When WayGpsActivity receives its intent, it reads "gpxfilename" into FILENAME and uses it to build mDownFileUrl. For FILE_PATH it uses only CheckTheWayActivity.mDownPath, so the File it checks with exists() refers to the directory rather than the route. That check is wrong for any route, and whatever later reads or writes the GPX probably targets the wrong path as well. I append FILENAME to mDownPath so the local path lines up with the remote name. This assumes mDownPath already ends in a separator. I still need to confirm that in CheckTheWayActivity, because otherwise the name would be glued onto the directory name.

startService and stopService both build an Intent for SportsService. This screen should instead run LBSService, the service that broadcasts the fix on "com.fenvatra.sports.service" and can be stopped with a cmd of 0. I swap the import and both intents together. If only one of them changed, the screen would start one service and stop the other. The receiver registration stays as it is. I still need to check that the extras the receiver reads match what LBSService puts in its broadcast.

In the sensor callback, the stride is read with the key "feet_week". The setting is almost certainly saved under "feet_walk", so the lookup always falls back to the default "66". I change only the key and leave the default as it is.

A test should start WayGpsActivity with a file name whose GPX already sits in the download directory, and check that no download is triggered and that the route is drawn. It should also check that LBSService, not SportsService, is running and that its broadcasts reach the screen. Finally it should fire sensor events with a saved "feet_walk" value and confirm that this value is the one used.